When the used-bike list fails to load, because the fetch or parsing throws, the screen shows whatever list it already had. That may be nothing at all after a refresh, and no message appears. Users can't tell a failed load from an empty result. The list should still behave as it does now, but the user should be told the load failed and asked to try again.

In the AsyncTask inside BikeUsedFragment, doInBackground wraps the whole fetch in a try block whose catch on Exception is empty. The comment above it admits that exceptions are swallowed and that onPostExecute then shows whatever bikes_list holds, which may be null after a failed refresh. So the failure never reaches the UI thread. I can't show a dialog from doInBackground, because it runs off the main thread. The simplest path is to record the failure in a field on the task, bLoadFailed, which defaults to false. The catch sets it, and onPostExecute checks it first.

When the flag is set, onPostExecute calls Utils.showAlertDialog with cApplicationContext, the title "Error" and the message "Could not load the bike list. Please try again.", passing false as the last argument. I don't know what that argument controls, so I should look at the helper. I should also check that an application context can host that dialog. If it can't, the call sits inside onPostExecute's existing try block and will probably just fail silently.

I'll leave the list and scroll handling alone, so the refresh and load-more paths behave as before, and update the comment to match. A test should force an exception during a refresh and during a load-more and confirm that the alert appears. It should also confirm that a successful load shows no alert.